The view binding classes look up their required child views through an unclear helper, a_2.n, from a p2 package. It is hard to tell what it does or to rely on it. Bindings should use the standard view binding child lookup so behaviour is clear and easy to maintain.

Each binding class, including ActivityWelcomeBinding, sets `id` inside a labelled `missingId` block. It then calls a_2.n(id, rootView), casts the result, and breaks out when the result is null, so the missing view is reported by its resource name. The helper's name says nothing, and it takes its arguments as (id, view) instead of (view, id). I want every binding to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That means swapping the p2.a_2 import for ViewBindings and reordering the arguments at each call.

I keep the labelled-block structure, the casts and the null checks as they are. Only the lookup call changes, and the failure message still comes from `id`. The same edit has to go into every binding that imports p2.a_2. That covers included layouts such as head and head_img, which are passed to LayoutHeadBinding.bind. Before I drop p2.a_2, I should check that it only searched under rootView, and I should look at whether anything else still uses it. A test should bind a layout with the ViewPager present and one without it, and check that the second throws, naming viewpager.